Unit definitions are split across two sealed Units hierarchies, and in this one, Weight and Time still store themselves under their fully qualified class names. Any rename or move of a weight or time unit therefore silently breaks decoding of saved data. These units should live in a single Units model whose persisted identifiers do not depend on where a class sits. The unit lists the picker shows must stay in the same order. Conversions for every group, including weight and time, must keep giving the same results.

Here, Units carries Weight and Time as nested sealed classes of parameterless objects, each marked @Serializable and @Parcelize. Nothing sets a serial name, so kotlinx.serialization records each object under its fully qualified class name, as the comment above the weight objects warns. Each group exposes a hand-written list. Weight.allWeights() puts Kilogram first and Tonne after Microgram, while Time.allTimes() keeps declaration order through Millennium. Meanwhile, the other Units model in com.solvino.converter.data.model is gaining explicit @SerialName values, such as "joule", "kilo-meter" and "meter", along with a radix and a defaultRadix() helper.

The underlying need is that storage identity is tied to package and class layout. Keeping Weight and Time here means two parallel definitions and two naming schemes. So I am taking the Weight class, its fourteen objects and its companion out of this file. I am also taking out the Time header, Millisecond through Year, and allTimes(). I could just add @SerialName annotations in place, but that leaves two Units hierarchies that can drift apart. One model with stable names is the point.

The Time block is not fully cleared. Decade, Century and Millennium are still declared against Time(), and a stray "Decade, Century, Millennium" tail from the old list sits after them. With the Time class gone, both need a look before this compiles. They probably belong with the rest of Time in the consolidated model. The now-orphaned serial-name comment should probably go with them. Every caller of Units.Weight.allWeights() or Units.Time.allTimes() must also be pointed at the surviving model. Dagger's unit map, which keys converters by unit class, needs the same. ConversionTest builds its map from classes like Units.Length.Metre, and the time factories, such as Time_WeekFactory, are still imported in DaggerAppComponent.

There are three edge cases. The first is order: the replacement weight list must keep Kilogram first and Tonne after Microgram, because that order is chosen on purpose, not derived. The second is persisted data: once names become explicit, values saved under the old qualified names will probably no longer decode unless there is a migration or fallback, so I need to check what is already on disk. The third is Parcelable behaviour, which should be unaffected because every unit stays an object.

A test should run every weight and time unit through UnitConverter and check the numeric results, the way ConversionTest does for other groups. It should also round-trip each unit through Json and assert the exact serial string, so a later rename fails loudly. Finally, it should assert the full contents and order of the weight and time lists.